On the PRU management screen, when the registration count request fails with any error other than 401, the loader stays visible and the request is resent immediately, again and again. Instead, the loader should go away, the current counts should stay as they are, and the screen should wait for the next refresh.

In the ERROR branch of the registration count observer, a 401 hides the loader and calls checkLogoutAction. Every other code posts updateRegistrationCount onto uiHandler, and the loader is left up. Each retry probably starts a new observation, as the existing comment says. A persistent failure, such as a server error or no network, therefore turns into a tight loop of requests, piling observers and a spinner that never goes away. Nothing limits the retries.

I could add a retry counter or a backoff, but the screen already refreshes on its own, so the simplest fix is to drop the retry. For non-401 errors I will just call mainActivity.hideLoading and leave the displayed counts alone. The 401 path does not change. A test should check that a non-401 error calls hideLoading once and makes no further updateRegistrationCount call, and that a 401 still reaches checkLogoutAction.